The product detail fragment test sets up its own little routine to measure and lay out the view tree at 1080 by 1920 px. That is the same phone-size layout the shared testing helpers already do privately. Keeping two copies risks them drifting apart. The test should use the one shared definition of phone-size layout, and its behaviour should stay the same.

In the test that navigates to productdetail?id=3001, a local lambda called layOut measures the root view with EXACTLY specs of 1080 and 1920. It then calls layout(0, 0, 1080, 1920). The test uses it in two places. The first is inside awaitValue with up to 1200 tries, where it waits until rv_recommendation_sliders has children. The second is after each notifyDataSetChanged in the repeat(2) loop. The testing helpers file already has a private layOutOnAPhone that does exactly the same measure and layout, but the test cannot reach it because it is private.

I'll make layOutOnAPhone public in app.testing and give it a short doc comment that states the size. Then I'll import it here and drop the lambda. I won't add a parameterised size helper, because nothing needs another size. Both call sites pass rootView, as they do now, so the view being laid out stays the same. Nothing about timing or try counts changes. The test still asserts that the first nested RecyclerView keeps exactly one item decoration after being rebound twice, and that asserted count is what pins down the behaviour. Any other tests that copy the same measure-and-layout code could switch to the helper too, but that still needs a look.